Some comments in NetworkModule, and in the generated provider factory for the image retriever, refer to identifiers that don't exist, such as "b()" and a type "s_2". Readers can't match these comments to the real code. The comments should name the actual method and type so the warnings about argument order make sense.

In provideRetrofit, the comment says the client must be set before "b()" is called. The method that is actually called right after builder.client(...) is builder.build(), so the comment should say build(). In providesImageRetriever, the comment warns that both picasso arguments share a type, so swapping them still compiles, but it calls that type "s_2". The parameters publicPicasso and privatePicasso are both declared as Picasso. The warning itself is accurate and worth keeping. Only the type name is wrong, so a reader can't connect it to the signature.

The same wording about "s_2" appears in the Javadoc on publicPicassoProvider in NetworkModule_ProvidesImageRetrieverFactory, so that comment needs the same fix to stay consistent. Other files probably carry similar stale names and are worth checking. This is comment-only work: no behaviour, argument order or wiring changes, so no test needs to change. A compile check is enough.